In the exam list screen and the "my exam" screen, the field holding the row the user last tapped has a meaningless name, view1. Anyone reading the grade-bubble code has to trace back to the click handler to learn what it is. The field should have a name that says what it holds, and behaviour must not change.

In ExamListActivity, onItemClick stores the tapped row's view in view1 and then calls basePresenter.getData(examNo). Later, getSuccess passes view1 to BubbleDialog.setClickedView so the grade bubble is anchored under that row. The Javadoc on getSuccess also names view1 to explain that dependency. The name tells nothing about the field's role, and the same pattern with the same name appears in MyExam2Activity, where both item listeners set it before calling getItemData. I'll rename it to clickedView, which matches the BubbleDialog setter it feeds.

This is a pure rename, so I won't add null guards or change when the view is captured. Those would change behaviour and belong in a separate change. Every reference has to move together: the field declaration, the assignment in onItemClick, the setClickedView call, and the doc comment. In MyExam2Activity, both listener assignments need the new name, and any place that reads the field there still needs a check. There is no logic to test, so a build plus a manual tap showing the bubble still appears under the tapped row is enough.